On the edit-note screen, tapping "new project" should open the create-project dialog on the activity's own fragment manager, preselect the note's month background, and apply the created project to the note. Right now the click handler points at the wrong objects, so this flow does not work.

The click handler runs inside an apply block on NewCreatProjectDialog. A bare activity in that block probably resolves to the dialog's own Fragment activity, not the EditNoteActivity that the listener holds. Before showNow, that fragment activity is likely null, and it has no scheduleDaoBean. On top of that, EditNoteActivity keeps scheduleDaoBean and newCreatProjectDialog private. So supportFragmentManager and monthViewBackground are not reached through the intended activity. The listener it installs is NewProjectListener, built on the click listener itself. I want the creation callback to go to the handler that already serves the edit-note activity, EditNoteActivityInitView7OnEventClick1, passing it the activity.

I qualify every activity reference inside the apply block with this@NewProjectClickListener. I also call updateSelector on the apply receiver instead of going back through activity.newCreatProjectDialog!!. On the activity side, scheduleDaoBean and the dialog fields need to become non-private. updateSelector still runs after showNow and still throws if scheduleDaoBean or its monthViewBackground is null. I leave that as it is. A test should check three things: the dialog is shown with the tag "newCreatProjectDialog" on the activity's manager, the selector matches monthViewBackground, and the new project reaches the note.